The TLV classes check for nulls through a class named Preconditions2, and they import it from several different packages. We want every TLV class to use the project's shared Preconditions utility, so that there is one consistent null-check helper and the build no longer depends on those scattered helper packages.

TlvAuthenticatorIndex imports Preconditions2 from a package called preconditions. Its validate() only calls checkNotNull on mAuthenticatorIndex with the message "mAuthenticatorIndex is NULL", and any byte value is accepted. Sibling classes import Preconditions2 from util, common, precondition or preconditions. That inconsistency is the problem: the same helper is found in different places, so the build depends on whichever of those packages exist. I am switching to com.samsung.android.authfw.pass.common.utils.Preconditions and not unifying on one of the Preconditions2 packages, because the shared utility is the intended common home.

For this file the edit is small. I swap the import and the class name at the call site, and keep the message text and the accepted values as they are. The same edit has to go through every other TLV that uses Preconditions2. It is probably worth confirming that Preconditions.checkNotNull takes the same (reference, message) form and throws the same exception type. A test should show that validate() rejects a null index with that message and accepts any byte, including 0 and 0xFF.